The pending-status and cancel-pending-status actions of the status change plugin queue their work but still answer the web layer with an invalid-action failure. The same happens when an upgrade download is cancelled. These calls should report success once they have been accepted, so callers can tell real failures apart.

Right now the branch that handles the pending status change reads the status id and the UTC timestamp, then queues a task that inserts them with the current best location into the pending status change. The cancel branch queues a call to cancel(), which takes no arguments. Neither branch returns. Both fall through to the final `return false`, and an old comment admits this. Cordova treats false as an invalid action, so JavaScript gets an error even though the work is queued. UpgradeUtil's "cancel" action has the same flaw: it sets `cancel = true` and then returns false.

My fix is to call `callbackContext.success()` and return true inside each try block, right after the work is queued. I put it there, not after the catch, so that an argument error still falls through to false. A call with missing arguments, like an empty array, should still be answered as an invalid action. I'll drop the stale comment. Tests should check these points. Calls with bad arguments still get INVALID_ACTION, and calls with good arguments get OK. A cancelled pending change never sends the status-change intent. An uncancelled one sends it after the delay and reaches the server. Cancelling an upgrade answers OK and stops the download.